The plan (take-profit/stop-loss) popup no longer builds. Its five small dropdown popups, for loss type, profit gear, loss gear, profit limit and loss limit, refer to binding classes under a package that no longer provides them. The closable-amount check in the amount field also calls a ContractCalc helper that the other screens have dropped in favour of one shared position-amount call. The popup should compile again and inflate the same five layouts against the current binding classes. It should keep clamping the entered amount to the closable maximum, computed the same way as the other close and edit screens, so the limits agree across screens.

Today PlanPopup inflates pop_type_l, pop_gear_p, pop_gear_l, pop_limit_p and pop_limit_l through DataBindingUtil.inflate. It declares each result with a type imported from the bare databinding package: PopTypeLBinding, PopGearPBinding, PopGearLBinding, PopLimitPBinding and PopLimitLBinding. Only PopTypePBinding and ContractOrderBinding come from app.databinding. Each binding gets the view model through setVariable(15, viewModel), and its root goes into a CustomPopWindow builder with a fixed size. That size is 140 by 150 dp for the profit type popup, gearWidth by gearHeight for the gear popups, and limitWidth by limitHeight for the limit popups. Those imports no longer resolve. The sibling fragment for the derivatives transaction page has already moved its pop_type and pop_menu_drv bindings to classes under app.databinding, whose names are unclear and do not follow the layout names. So this file needs the same treatment.

The main risk is the mapping. DataBindingUtil.inflate is generic, so the compiler accepts any binding type on the left. A wrong pairing only fails at runtime as a ClassCastException when the popup is built. I have to pair each layout with the class generated for it. pop_type_l goes to AbstractOrderBinding, pop_gear_p to OrderHeaderBinding, pop_gear_l to ContractBaseBinding6, pop_limit_p to ContractPanelBinding2 and pop_limit_l to ContractBaseBinding3. I still need to check those against the generated sources rather than trust the names, since nothing in the names ties them to the layouts.

I could sidestep the naming by declaring all five as plain ViewDataBinding, because the code only calls setVariable and getRoot. That would be robust, but it departs from how the rest of the module declares its bindings, and it hides a wrong layout only until someone needs a typed field. Keeping the concrete types matches the fragment and keeps the compiler useful. The variable id 15 stays as it is. The fragment uses 14 for its own layouts, which is expected since each layout binds a different variable. I should confirm that 15 is still the view-model id for these five layouts.

The second problem is in afterTextChanged on the amount field. It computes the closable maximum with ContractCalc.getMaxAmount(position, quantityType, position.getEveningUp()). It formats that with CurrencyFormatter.format, parses it back with NumberUtils.toDouble, and clamps the entered amount to the result. The other callers have moved to ContractCalc.getPositionAmount with the same three arguments. That covers the transaction view model's market, best and counter close commands, which used closeAmount, and PlanEditPopup's equivalent watcher, which used formatPositionValue. Calling the same helper here keeps the maximum identical everywhere. The comment about formatting before parsing still holds: the format and parse around the call stay, so the comparison keeps the rounding the user sees. I need to check that the helper's return type is still accepted by CurrencyFormatter.format. PlanEditPopup feeds the same call into NumberFormatUtils.normalize, which suggests a string or number both formatters take.

Edge cases include a position whose eveningUp amount is zero, which should clamp any input down to zero as before. Empty or unparsable input goes through NumberUtils.toDouble exactly as it does now. The limitWidth calculation and its worked example comment stay untouched.

For tests, a check that opens the plan popup and builds all five dropdowns should pin the layout-to-class pairing, since a wrong one throws during construction. A second check should type an amount above the closable maximum in each quantity unit and assert the field is reset to the same value that PlanEditPopup and the close commands compute for that position.